The statistics screen's view model has fallen out of step with the code around it. It still refers to the old dependencies object, to account.accountId, to the old stats and general stats field names, and to older pagination and date-item parameter names, so it no longer compiles. There is also a real bug: refreshing, or changing the account or period, marks the general statistics as loading but never fetches them again, so that section can stay stuck on a spinner. The view model should build against the current APIs, and every refresh should reload both statistics blocks.

Today onRefresh, which onSetAccount and onSetPeriod also call, does several things inside a reducer step. It starts statsJob through getStatsAsync, resets the payments and discounts pagination sub-states by chaining paymentsPaginationProducer.update into discountPaginationProducer.update, and sets both stats and generalStats to UiState.Loading. Nothing in that path starts the general-stats loader. The general statistics therefore get reset to Loading and stay there until something else happens to load them. That is the functional bug. The fix is to start generalStatsJob from getGeneralStatsAsync with the same account id and period bounds, right next to statsJob. I assume generalStatsJob is declared the same way statsJob is, and I should check that it gets replaced or cancelled just as consistently.

The rest is catching up with APIs that have already moved. StatisticsState already names its fields statsState and generalStatsState. Its discountsListState and paymentsListState are a plain PaginationState with no type parameter. Its account field is an Account, so I read the id from account.id everywhere: in onRefresh and in both pagination fetchers. The two mutex-guarded writers in getStatsAsync and getGeneralStatsAsync copy into the new field names. The type inference for toUiState no longer works there, so I give it explicit type arguments: billing.StatsResponse for one and a list of billing.GeneralStats for the other.

The dependencies object has been folded into services.ServiceModule. I could rewrite every reference to it, but importing ServiceModule under the alias StatisticsDependencies keeps the call sites unchanged. I still need to confirm that ServiceModule exposes statisticsRepoBinder and statisticsRepoHolder with getDiscounts and getPayments. The use-case classes there now take named parameters paginationRequest, userAccountId, startDate, endDate and ixlaVioIds, which match the names these call sites already pass.

Every public entry point used to call udfReducer.produce. I am switching them to a bare produce, which is probably provided by the view model's base type now. I should check that it uses the same reducer and the same mutex that the async writers take through udfReducer.mutex. Otherwise the read-copy-write those writers do could interleave with reducer steps. The writers themselves keep using udfReducer.mutex and udfReducer.stateFlow directly.

The two anonymous PaginationProducer objects need the renamed constructor parameters, perPage and modifier in place of defaultPage and paginationStateGetter. Their UdfStateModifier needs the non-generic PaginationState. The page size stays at 20 for both. DateItem's field is now called date instead of dateTs. The fallback logic is unchanged: for discounts it uses the discount's date, then the previous date, then today's start of day in the system zone in milliseconds; for payments it inserts a header whenever paymentDate differs from prevDate. onSetCurrentIxlaVio still calls only changeIxlaVio, since payments are not filtered by macro service.

A test should check three things. First, a refresh triggered by onSetAccount or onSetPeriod moves both statsState and generalStatsState to Loading and then to their loaded values, and the general stats must not stay in Loading. Second, the requests carry account.id together with the period's startDate and endDate. Third, both paginated lists reset together in the same emitted state, and loading more still fetches pages of 20 with date headers inserted where the date changes.